On a member's profile page, the "more" menu in the header and the chat button need to work end to end. Today there is no test showing that blocking from the menu actually blocks: the app should confirm with "已成功加入黑名单", the server should then refuse messages from that member with "对方已将你拉黑", and the chat button should open the chat screen with that member. Without coverage, regressions in this everyday flow go unnoticed.

The existing PersonDetailsFragmentTest covers following. It opens a PersonDetailsFragment through main.presentFragment, clicks follow, waits for the label to turn back to "关注", and checks the peer's fan list through session.post. Nothing exercises the head_more menu or the tv_sl chat button, so I'm adding a second test that follows the same pattern. It waits until the peer's name "小美" is rendered and then clicks R.id.head_more.

The menu is probably a dialog, so I read its decor view from ShadowDialog.getLatestDialog(). The "拉黑" text may be a TextView inside a clickable row, so I click its parent and not the text itself. Success on the client is the toast text, which I check with ShadowToast. The client side alone can't prove the block reached the server. So, as the peer, I call api/tencent_im/sendmsg to the logged-in user, whose id comes from ChatApp.getApp().getUser_2(), and expect the server's "对方已将你拉黑" message. Every wait goes through AppSession.await because the network calls are asynchronous.

For the chat button I click tv_sl and wait until the support fragment manager holds a ChatMessageFragment that has a view. Checking only the fragment type could pass before the view exists. If any of this fails against the current app, the menu or the button wiring will need fixing in the fragment itself. I'll also check that the block state doesn't leak into other tests, probably by undoing it in the existing @After or in the server reset.